In ScopedCloseLambda, the local that holds the cached value from composer.rememberedValue() is named `M`, which says nothing about what it holds. This makes the remember-or-create logic harder to read and review. It should get a descriptive name, with behavior unchanged.

Right now the code calls composer.changedInstance(scopedResource) and stores the result in `i2`. It reads composer.rememberedValue() into `M`. If the instance changed or `M` equals emptyMarker, it builds a new ConstructorAccessors(18, scopedResource), stores it with updateRememberedValue, and assigns it back to `M`. It then casts `M` to CompletionCallback and passes it to Equality.iconButton. The comment above already describes this reuse rule, but the name `M` hides it. Renaming it to `remembered` makes the cache role obvious. DispatchLambda gets a similar rename from `v5` to `changedFlags`.

This is a rename only, so I will rename every use: the emptyMarker comparison, the reassignment, and the iconButton argument. Any missed use would fail to compile, which is an easy check. I am leaving `i2` alone to keep the change small. Nothing else changes: the condition, the cast, and the constants 805306368 and 510 all stay exactly as they are. Existing behavior tests should pass without changes, and no new test is needed beyond a clean build.